The ss adapter in component_univ decides when to show "--" for an item's standard through a helper with the unclear name l0.m. It also imports CommonUtils from com.prinetra.university.util. The same cleanup is happening across the other list adapters. This adapter should use a readable emptiness check and the CommonUtils from common_work so it stays consistent with them and keeps building.

In getView, UnivSsAdapter fills the name and amount views. It then formats R.string.ss_condition with one argument: "--" when l0.m(bean.getBiaozhun()) returns true, otherwise the standard itself. Nobody reading the code can tell what l0.m checks without looking it up. The sibling adapters (PointDescAdapter, UnivListAdapter3, UnivAdapter3) are moving the same calls to ObjectUtils.isEmpty. They are also moving CommonUtils to com.prinetra.university.common_work.util, which is probably now the intended home of that class. I want this file to follow the same path rather than keep its own shortcut or add a local null/length check that would drift from the others.

The result must be the same: null or empty standards show "--", and any other value passes through. I still need to confirm that l0.m treats a blank or whitespace-only string the same way ObjectUtils.isEmpty does, since that decides whether such a standard prints as-is. ss_condition must still take exactly one format argument. A test should pin down the three cases: null, empty and non-empty biaozhun. I also need to check what this file calls on CommonUtils, so the new import still resolves every call.